The settle-screen tests each find the balance check icon their own way. LiveJobsTest digs it out of the row by hand, and RushJobsTest reaches through the data binding with a different offset. The lookup should be done one way, shared by all the tests, and should give a clear failure when the balance text is missing.

In LiveJobsTest, I tap "立即购买" and confirm. Then I find the text view showing availableBalance for "500.00" and take its parent row. I tap the child two positions after it, because the amount view sits between the label and the check icon and only shows once chosen. OrderJobsTest already has a private after(text) helper that does exactly this lookup, and RushJobsTest picks the icon a third way, through ActivitySettleAccountsBinding.tvType2Asa at offset +1. Three copies of one screen detail drift apart. A layout change would then break each of them differently.

I am moving after into AppTest as a protected helper. It calls shown(text) first, so a missing label fails with the texts that are on screen instead of a bare null. Here the three hand-written lines collapse into tap(after(...)). The existing checks stay as they are: the PayResultActivity after submit, and productId 104 on the stored order. Those checks prove the balance was actually selected.